The loading screen code still reads account state through getter-style calls such as getQqGroup(), getGameIcon(), getUserAccount() and isShowDialog(). Account state is moving to plain property access (qqGroup, gameIcon, userAccount, isShowDialog), and the other callers are being updated the same way. The loading screen needs to follow so the project compiles. The screen must look and behave exactly as before: download entry visibility, the QQ group text, the remote or fallback loading image, and the user ID line.

Today the loading view provider builds its screen from Account through method calls. It shows downloadPage only when isShowDialog() is true. It writes "客服QQ群：" plus the group and "（点击复制）" into qqGroup. It loads the remote game icon through Glide with both caches skipped when the URL is non-null and non-empty, and otherwise uses the bundled image. It sets userId from getUserAccount()?.getAccount_id(). Account now exposes these values as properties. The SingleGameActivity flag assignment becomes Account.isShowDialog, and CopyQqGroupListener reads Account.qqGroup. So the method calls here stop resolving and need to switch to property access.

I am only changing how each value is accessed, so the logic stays the same. The gameIcon check keeps both the null test and the empty-string test. I keep the explicit !! on gameIcon in the Glide load call. Since gameIcon is probably a mutable property on a shared object, Kotlin likely will not smart-cast it after the null check, so the assertion is still needed. The user ID line keeps the safe call, now on userAccount?.account_id, so a missing account still prints "您的ID：null" just as the comment above it says. I also update the comment on the download check so it names the property instead of a method.

Any remaining getter-style Account calls elsewhere in the project still need a look, because they will break the same way. A check of this screen should confirm three things. First, downloadPage is visible only when isShowDialog is true. Second, the QQ group text matches Account.qqGroup. Third, a null or empty gameIcon falls back to the bundled image and a null userAccount produces the "null" ID text.